Toggle switches built from EditorNodeSpec do not follow their checked value after recomposition. When the spec's checked flag changes, the existing ToggleSwitch node keeps its old checked state. Instead, the new value is compared against and written into the node's enabled field. The switch should show the new checked state, be marked dirty only when that state really changes, and keep its enabled state as given by the spec. The element should also act as a standard Compose modifier element that creates and updates a ToggleSwitch directly, so it no longer goes through the project's own ValueNode base.

Today updateNode compares toggle.enabled with this.checked, assigns this.checked to toggle.enabled, and calls ValueNodeRegistry.markDirty. The node's checked state is never touched on update. The only place it gets its value is the constructor call in createNode. The dirty check is also keyed to the wrong field, so it can fire when nothing relevant changed, or stay silent when checked flips. Right after that, configure receives this.enabled, so the stray write to enabled is probably overwritten on every update. That would explain why the bug shows up as a stale checked state rather than a wrongly disabled switch.

The fix is to compare and assign toggle.checked and keep markDirty inside that branch. The comment says only this flag gates dirtiness, and that rule should hold. I am also moving the class onto androidx's ModifierNodeElement with ToggleSwitch as its type parameter. That means renaming createNode and updateNode to create and update, and returning or accepting ToggleSwitch. The cast in update becomes redundant but does no harm. The extras passed on are now read from the node's toggleAction as a ToggleCallback, and the parameter call is renamed updateParameters. The equality helper moves from ComposeUiUtilsKt to ObjectUtils.safeEquals. Other files are dropping ComposeUiUtilsKt helpers too.

ToggleSwitch still needs a look to confirm it exposes checked, toggleAction and updateParameters with matching types. A test should update an existing node with a flipped checked value and check that node.checked changes and the node is marked dirty. It should also check that an unchanged checked value marks nothing dirty, and that enabled follows the spec's enabled, not its checked. Finally, equals should still treat different toggleAction instances as unequal.